GetUserMessageRequest and the other query requests still use the project's own serializer contract and JSON wrapper types instead of Gson's. That keeps them off the Gson serializer interface the rest of the request layer is moving to. Each request should plug into Gson directly and produce the same JSON it produces today.

Today GetUserMessageRequest implements ContractSerializer, and its serialize override returns a JsonItem. It builds that value by casting the result of JsonUtils.serialize to JsonRecord. The signature already takes Gson's JsonSerializationContext, so the class sits halfway between the custom contract and Gson. The cleanest fix is to implement com.google.gson.JsonSerializer, return JsonElement, and cast to JsonObject. The delegate becomes CardEStatementFilter.serialize, which probably does the field-by-field DataMember walk that JsonUtils did before. That needs a look, to confirm it honours Name on messageId and returns a Gson JsonObject.

The cast stays, so a non-object result still throws ClassCastException, as it does now. The same change runs through the sibling requests: QueryContactRequest, GetTaxFeeEntriesRequest, the two paged requests, and CheckIBANRequest and CheckProductRequest, which used RequestSerializer and JsonNode. Wherever these serializers get registered probably needs an update as well. A test should serialize a GetUserMessageRequest through Gson and pin the MessageId key and value.